Several composable node-building paths still depend on a separate `SetDensity` type and a static `ComposeUiNode.setDensity` field. They should use the standard companion accessor that the other setters already use, with a plain function type. That keeps the code consistent and removes the dependency on that extra type.

In `BoostPopups`, node setup calls `ComposeUiNode.Companion` getters for the composite key hash and the modifier, and stores each as a `Function2`. The density step is the odd one out. It reads a static `ComposeUiNode.setDensity` into a `SetDensity` variable, which needs an extra import from `ui.layout.node`. Other files show the same pattern. A few already call `getApplyOnDeactivatedNodeAssertion()` but still type the result as `SetDensity`. I'll switch this file to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, type the result as `kotlin.jvm.functions.Function1`, and drop the `SetDensity` import. I won't keep a wrapper type around it.

The accessor's name doesn't say "density", which is unclear. I'll keep the local variable name so the call site reads the same. `ComposeUtils.setDensity` must accept a `Function1`. That signature still needs a look, along with any other helpers that the other files call with this value. Every other `SetDensity` import should go in the same change, so no file depends on that type. A test should confirm that first composition and recomposition still apply the node setters in the same order.